The progress monitor misbehaves. Calling popup() blocks the calling thread for the whole delay instead of returning at once, so the caller's work does not start until the wait is over. The frame is not centred over its parent component; it ends up offset. The frame can also still appear after the work has finished and the monitor has been disposed. The template dialog shows the same centring fault. The popup should wait in the background, appear centred, and never appear once the work is done.

popup() builds a Thread whose body sleeps, then shows the frame if isRunning() is still true. It calls thread.run(), though, and that executes the body on the caller's own thread. The caller therefore sleeps through the whole delay before carrying on, which defeats the purpose of a delayed popup. Switching to thread.start() runs the wait on its own thread. That makes isRunning and isCanceled shared across threads, so I am marking both volatile so the waiting thread sees updates written from elsewhere.

The "show only if still running" check depends on someone clearing isRunning. Right now that is left to subclasses, and some of them probably forget. Calling setRunning(false) inside dispose() ties the flag to the one call every user already makes, and I am updating the setRunning doc to say so. There is an edge case: if dispose() runs between the check and the show, the frame could still flash briefly. The volatile flag narrows that window but does not close it.

Centring fails because setLocationRelativeTo is called before setSize, when the frame has no size yet, so it positions a zero-size window. Moving the call after setSize fixes it, and TemplateDialog gets the same reorder. Tests should check three things: popup() returns immediately, disposing before the delay means the frame never becomes visible, and the frame's centre matches the parent's centre.